The composable lambdas in the add-service sheet cast their incoming Composer to the concrete ComposerImpl before doing anything else. The Yes and No buttons, the Prowlarr prompt, the icon and the Add Prowlarr button all do this. That ties the UI code to an internal Compose runtime class. Any Composer that is not a ComposerImpl, such as a wrapper, a test double or a different runtime build, makes these lambdas fail before they draw anything. They should work against the public Composer interface, and their rendering and skip behaviour should stay exactly as it is now.

Every lambda body in this file casts $composer to ComposerImpl. That covers the yes/no button lambdas with a RowScope receiver, prowlarrPromptContent$lambda$3, iconContent$lambda$7 and addProwlarrButton$lambda$6. After the cast they only call getSkipping(), and in the else branches probably skipToGroupEnd(). They also pass the composer on to TextComposable.Text and TaggedValue.TYPE_2.ShowHeader. None of that needs the concrete class. The downcast adds nothing except a ClassCastException for any Composer that is not the runtime's own implementation, plus an import of androidx.compose.runtime.ComposerImpl.

The fix I want is the smallest one. I retype the local as Composer and make the cast a plain (Composer) cast, which is redundant but harmless. Then I drop the ComposerImpl import. I keep the local name composerImpl, even though it is now slightly misleading, because renaming it would touch every call site in each body for no behavioural gain. I could also remove the local altogether and call through $composer directly. I'll keep the local so this file reads the same as the other composable files I'm changing in the same sweep, such as the CardContainer, BottomSheetHandle, EditButtons and Theme code, where the identical pattern appears.

The skip conditions must stay exactly as they are. The receiver lambdas test ($dirty & 17) != 16, and the receiverless ones test ($dirty & 3) != 2. The explicit getClass() null checks on the RowScope receiver stay before the composer line, so a null button scope still throws NullPointerException before anything is drawn. The arguments to Text and ShowHeader don't change, including the ContentColors PRIMARY versus SECONDARY slot and the colour values. I still need to confirm that getSkipping and skipToGroupEnd are declared on the Composer interface and not only on ComposerImpl. If they were only on the implementation, the retyped local wouldn't compile. Whatever files remain in the sweep need the same treatment, and a final search for ComposerImpl imports should come back empty outside the runtime itself.

For tests, I'd invoke each lambda with a fake Composer that is not a ComposerImpl. The check is that no ClassCastException occurs. With $dirty = 16 for the button lambdas, or 2 for the others, and getSkipping() returning true, the body should skip. With $dirty values that fail the mask checks, the content calls should still run. Passing a null RowScope should still raise NullPointerException.